The main camera screen still uses the old mode indicator strip. After the strip was reworked, mode choices on the recreated screen can be ignored if a "switching" state is left over from before. The screen should use the reworked strip and always start with mode switching unlocked.

Right now the activity imports IndicatorScroller and IndicatorView from com.camera.mi9.main.indicator. In onCreate it resets a set of static defaults, including IndicatorScroller.selectionLocked = false. The listeners it hands to the strip now use the com.camera.mi9.function.main.indicator package. IndicatorStatusListener implements IndicatorView.IndicatorSelectionListener. ScrollerStatusListener implements IndicatorScroller.ScrollStatusListener, and its onScrollFinished clears IndicatorState.isSwitching. With the old imports, the activity's indicator types would not match these listeners. Its reset would also clear a flag that nothing in the new flow reads.

So I point both imports at the new package and add IndicatorState. The onCreate reset then targets IndicatorState.isSwitching. Keeping selectionLocked and mirroring it would leave two flags that could drift apart. The flag is static and lives for the whole process. If the activity is destroyed mid-slide, onScrollFinished may never fire, and the strip would stay locked on the next create. That is why the reset belongs in onCreate, next to the other defaults. I still need to check every other use of indicatorView and the scroller in this activity against the new API; selectItem(int) exists on the new view. A test should set isSwitching to true, recreate the activity, and confirm it is false and a mode tap switches the capture mode.